Several Compose screen sources, including the price-editing screen in the profile area, do not compile. They refer to nested classes by names containing `$`, such as `c_2$k`, `p_2$b`, `f_2$a_2$c` and `h1_2$a`, in both import statements and variable declarations. Java source cannot name a nested type that way, so the build stops with unresolved-symbol errors. These files should compile cleanly while each screen keeps exactly the same layout, state handling and navigation behaviour. The same fix is needed in every file that has the problem, not only in this one.

The price-edit composable does its work through short-named types from several packages. It creates a trace marker from `l0.p_2.a_5`, gets the column arrangement `a0.c_2.d` and the node factory `s1.f_2.a_2.b_4`, applies the four updater setters `e_4`, `d_4`, `f` and `g` on `s1.f_2.a_2`, reads the empty-slot sentinel `l0.h_2.a_2.b`, and uses the no-inspector value `h1_2.a_5`. All of these values have types that are member types of other classes. Right now their declared types are written with `$`, for example `c_2$k` and `f_2$a_2$c`, and they are brought in by imports such as `import s1.f_2$a_2$c;`.

That is why the build fails. `$` is a legal identifier character, but `s1.f_2$a_2$c` names a top-level class in package `s1`, and no such class exists. The type that exists is `c`, nested in `a_2`, which is nested in `f_2`. In Java source that type is written `s1.f_2.a_2.c`. The `$` form is only the runtime binary name, so javac cannot resolve any of these imports or the declarations that depend on them.

My fix is to delete the broken imports and write each declaration with its dotted canonical name: `l0.p_2.b`, `a0.c_2.k`, `s1.v_2.a`, `s1.f_2.a_2.a/b/c/e`, `l0.h_2.a_2.a` and `androidx.compose.ui.platform.h1_2.a`. The obvious alternative is to keep the import approach and just fix the separator, for example `import s1.f_2.a_2.c;`. I am rejecting that because the nested simple names are single letters that collide. In this one file both `s1.f_2.a_2.a` and `l0.h_2.a_2.a` are needed, and `a` and `b` each appear under more than one outer class. Single-type imports with the same simple name would conflict, and I would end up qualifying some names anyway. Qualifying every one of them is consistent, can't cause a clash, and shows at each use site which outer class a type belongs to.

There are a few edge cases to handle. Names that are nested twice have to become two dotted levels, such as `f_2$a_2$c` to `f_2.a_2.c` and `h_2$a_2$a` to `h_2.a_2.a`, not just one. Some `$` uses appear inline without an import, like `a0.c_2$b` in the counter card, so I can't simply search the import blocks. I need to search for `$` inside type names across the whole source tree. Where a file already imports an outer class, for example `import l0.p_2;` in the feedbacks screen, the initializer `p_2.a_5` can stay short, but I will qualify the declared type in full so every file follows the same style. Only the written type names change. The assigned values and every call stay the same, so runtime behaviour should be identical.

Besides this file, the same pattern needs fixing in the feedbacks screen, the counter card content lambda and the phone field component. The phone field also has `e0_2$a_2$a.b` used as a value expression, which becomes `e2.e0_2.a_2.a.b`. There are probably other files with the same problem, so a search over the whole project for `$` in type names is the only reliable way to be sure none are missed. Deleting the imports leaves some blank lines in the import blocks. That is harmless, and I can tidy it later.

The main check is that the module compiles with no unresolved types. A build test that fails on any source token matching an identifier followed by `$` and another identifier would stop this from coming back. A quick test of the price-edit screen should also confirm that the form is still filled from the edited price and that the category chooser result still arrives, since the refactor must not change behaviour.